The UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() every time. Some files instead use their own local helper or a static import from another test. Tests should share one short way to read a view's text, for activities and row views alike, so that assertions stay readable and consistent.

In ReturnBarterDetailActivityTest, two assertions read the title_name and position_tag views by hand, casting to TextView and calling getText().toString(). The same cast-and-convert idiom repeats across many tests. GoodsDetailActivityTest has its own shown() helper, and GoodsTimeSortActivityTest imports a static text() from GoodsFragmentTest. The cause is that AppTestCase has no common accessor, so each file works around that in its own way. I want a text(activity, id) and a text(view, id) on the base class that every subclass, ShopTestCase included, can call directly. That is better than promoting the GoodsFragmentTest helper, which would tie unrelated tests to a fragment test.

Here I only swap the two assertions over to text(a, …) and text(photos, …). The expected strings stay the same. Other files lose their TextView imports and local helpers where those become unused. Any list-based overloads such as text(list, row, id) probably need to keep working, so that still needs a look. The existing assertions are enough to cover the helper, and the tests should pass unchanged.